The network adapter code is hard to follow because many names say something different from what the code does. The method called for "GDPR consent" only turns the SDK's logging on or off. The property named `adManager` holds an impression-cap manager. `sessionTracker` holds a media preloader. `notifyLoaded` preloads media. `createBanner2` and `showInterstitialAd` (which builds an app-open ad) are also misleading. The full-window layout uses bare -1 values. Each name should match what it does, so that nobody wires real consent handling into a logging switch or misreads the load path. Runtime behaviour should not change.

Today `setGdprConsent(loggingEnabled)` on this adapter does one thing: it calls `AdLogger.setEnabled`. The SDK calls it with `isEnabled` right after `start`, and calls it again whenever the enabled flag flips. The real `response.gdpr` value only ever goes to `start`. The adapter's own doc comment already admits the flag "only switches this SDK's logging". The name is therefore a trap. A reader would reasonably assume consent is propagated here, but it is not. The other adapters (AdMob, Unity, Chartboost) implement it as an empty body, which fits a logging hook rather than consent. I want the abstract method in `NetworkAdapter` to say what it is, with every override renamed to match.

The same problem shows up in several other names. `adivery.adManager` is typed `ImpressionCapManager`, and `load()` uses it only to call `updateRules`. `adivery.sessionTracker` is a `SessionMediaPreloader`, and every `CachedAdObject.load` call passes it along. `notifyLoaded()` notifies nothing; it logs the preloader and calls `preloadMedia(params)`. `createBanner2` is just the body behind `createBanner`. `showInterstitialAd` is only reached from the app-open creator, and it builds an app-open view inside the activity window. Finally, `ViewGroup.LayoutParams(-1, -1)` needs a comment to explain itself, while the `MATCH_PARENT` constant says the same thing directly.

I could leave the names alone and add more comments. The existing comments already try that, and the mismatch is still misleading. Renaming is cheap because nothing about the logic has to change. So I rename the property declarations in the SDK class and `CappedAdCallback`'s constructor field to `impressionCapManager` and `mediaPreloader`. I rename the private helpers in this adapter, and I swap the literals for the constant. I am deliberately not touching behaviour. `load()` still force-unwraps the cap manager when `impression_caps` is present, so it still throws if the manager is unset. `preloadMedia` still runs whether or not caps were found. The app-open builder still casts the context to `Activity` before scheduling anything on the main thread. The banner's floored pixel math stays as it is.

The SDK class has public methods whose names disagree with what they do. `removeBanner` calls `showAd`. `showInterstitial` loads an interstitial. `showBanner` loads an app-open ad, and so on. There is also a `currentNetwork` property that I am renaming to `userId`. I am fixing these in the same pass because they are the same kind of problem. They are caller-facing, though, so any app code or samples using the old names probably need updating, and that needs a look across the project. Every `NetworkAdapter` subclass must also pick up the new abstract method name, or the build fails. That is useful, because the compiler will flag any override I miss.

Edge cases are limited because this is a rename. The one real difference is the literal swap. `MATCH_PARENT` is -1, so the layout is identical. I also need to make sure the new private name `preloadMedia` on the adapter doesn't shadow or get confused with `mediaPreloader.preloadMedia`. It is an adapter method calling a method on a different object, so that is fine.

Tests should pin down behaviour rather than names. Calling `setLoggingEnabled(true/false)` on this adapter should toggle `AdLogger`. The SDK should call it on every configured adapter when the enabled flag changes. `load()` with `impression_caps` present should pass the array to the cap manager's `updateRules`. `load()` should always invoke the preloader with `params`, with or without caps. A capped rewarded ad should still refuse to show once the cap is exceeded.